Four tests (reservations, matches, classes, tournaments) each repeat the same steps: set the home-screen redirect config, log in as ana, and fetch the embedded activity. This duplication is noisy and error-prone. The test scenario should provide a single way to do this.

Today each of those tests edits servidor.datos under centro → configuracion → ConfiguracionPantallaPrincipal by hand. It puts Redirigir_Home true and RedireccionHome_Vista set to the view name. Then it calls iniciarSesion("ana", "pista2026") and pulls the activity stored under "ID_ACTIVIDAD_REDIRECCION" from the local activity manager. Only the view name and the cast differ between them. I'll add a method on Escenario, next to abrirConSesion, that takes the view name and returns that embedded Activity. Each test then casts it to the concrete type it expects.

I'll return Activity rather than a generic type: these callers cast explicitly, and an unchecked generic cast would hide mistakes. The embedded screen only works with the PantallaIncrustada shadow, so I'll note that in the javadoc. Each test keeps its @Config annotation. CampeonatosTest still calls escenario.esperar() itself. The rewritten tests should keep passing unchanged: cabecera GONE, the same panel indices, and the same list counts.